OrderNumberAction, the no-argument callback that passes the current order number to a handler, is written against short, unclear types (tb.l_2, sb.a_2, sb.l_2, ib.n_2). Its neighbours in the order package use the standard Kotlin function and Unit types. It should use the same ones, so it reads the same way and works with those callers.

Right now OrderNumberAction extends tb.l_2, implements sb.a_2, and keeps its handler as sb.l_2<String, ib.n_2>. When invoked, it calls the handler with detail.getNumber() and returns ib.n_2.a. Those names say nothing about their role. The other order classes are moving to kotlin.jvm.internal.Lambda, Function0, Function1 and kotlin.Unit, and that includes OrderDetailContent2, which casts its remembered value to Function0. Leaving this class on the old types would make it the odd one out. It would also likely break any caller that passes it as a Function0 or hands it a Function1.

I am doing a straight type swap, with no restructuring. The class becomes Lambda with arity 0 implementing Function0. The handler field becomes Function1<String, Unit>, the constructor parameter becomes Function1<? super String, Unit>, and invoke returns Unit.INSTANCE. I keep the behaviour the existing comment describes: the number is read when the action runs, not when it is built. A test should pin that down by changing the detail after construction and checking that the handler receives the new number. Any call sites that build this action still need a look, to confirm they pass a Function1.